Each layout helper (creative profile, inventory profile, furnace progress, enchantment entries) carries its own copy of the code that reads its bundled JSON offsets file, and the copies have drifted. Some catch only I/O and parse errors while others catch every exception, and some split the loading into separate steps. Every helper should treat a missing, empty or broken file the same way: log a "missing or invalid" warning naming the path, then carry on with default offsets. Changes to that behaviour should only need making in one place.

In CreativeProfileLayout the offsets sit in a mutable static field that starts null. Every getter and setter goes through offsets(), which calls load() on first use. load() opens CONFIG_PATH through the class loader, parses it with Gson into Offsets, and returns the result if it is not null. It catches only IOException and JsonParseException. If the stream is missing or the result is null, it logs "missing or invalid {}" and returns a fresh Offsets. InventoryProfileLayout has the same code. FurnaceProgressLayout and EnchantmentEntryLayout inline it and catch all Exceptions. The two furnace and enchantment helpers also each declare their own identical private x/y Offset class.

I want one package-private, client-only helper in elvifen.util. It has a read method that returns null when the file is missing, empty or unreadable. It also has readOr, which takes a logger, path, type and fallback supplier, logs the same warning and returns the fallback. The shared x/y pair can live there as a nested Pos type too.

With a single call like that, the lazy accessor no longer earns its place. I can make the field a static final OFFSETS set from readOr(LOGGER, CONFIG_PATH, Offsets.class, Offsets::new). The JVM already defers class initialisation until first use, so the file is still read only when a layout value is first wanted. Static initialisation is also thread-safe, which the old null-check was not. The setters in CreativeProfileLayout mutate fields on OFFSETS, not the reference, so a final field still works for them. I could keep the lazy accessor and just call the helper from it, but that keeps a mutable static and a wrapper method for no gain.

Behaviour shifts a little at the edges. This class will now swallow any exception during reading, not just I/O and parse errors, and fall back with a warning. A runtime failure inside Gson therefore degrades to defaults rather than escaping. An empty file makes Gson return null, which already led to the fallback and still does. The warning text and the path it names stay the same.

The two profile helpers lose their Gson and java.io imports. The furnace and enchantment helpers switch to the shared Pos, and their null checks on arrow, flame and the entries list stay as they are. A test should check that a missing resource yields default Offsets and logs the warning once. It should also check that malformed JSON does the same, that a valid file fills the offsets, and that a value set through setDollOffsetX comes back from getDollOffsetX.